The rider satisfaction feature in the order feedback module does not build. Its presenter refers to a screen type and a delegate base type that the rest of the feature does not provide under those names. When feedback data arrives, it also tries to store the order's drn id and feedback reasons in a way the compiler rejects. The presenter should compile against the bottom sheet's view type and keep those values for later submission.

The presenter imports RiderSatisfactionScreen, but the bottom sheet implements RiderSatisfactionView, and the view is now attached by assigning presenter.view. Aliasing the import to RiderSatisfactionScreen lets the rest of the file keep its current type name, including the lazy cast of view to the screen type. Renaming every use would touch far more of the file for no change in behaviour. The screen property's delegate extends BasePresenter.ScreenDelegate, which probably no longer exists under that name. I'll switch it to BasePresenter.PresenterViewDelegate and still need to check that its getValue signature matches. The cast still throws if a different view is attached, and that is intended.

The real bug is in the handling of OrderFeedback.Data. Inside with(feedback), the bare names drnId and feedbackReasons resolve to the feedback's own read-only fields, not the presenter's. The assignments either fail to compile or never reach the presenter's state. I'll qualify them with this@RiderSatisfactionPresenter and add a short comment, so nobody simplifies them back. orderId = id can stay as it is, because the presenter's orderId is the only assignable target. I'm keeping the with block rather than removing it, to stay close to the current structure. A test should pin down that loading OrderFeedback.Data leaves the presenter holding that data's drnId and feedbackReasons for the later submit calls, and that OrderFeedback.Void only logs a throwable.